The finance plan request service has fallen out of step with the rest of the app. Shared code elsewhere has moved to new packages and method names for the API error type, the activity navigator helper, request task launching and the "My Ding" position setup, but this service still uses the old ones, so it no longer builds. Please bring it in line so it compiles again and behaves as before: every request still runs and reports errors the same way, and opening My Ding from a finance plan still reaches the right tab.

This service is a set of static helpers. Each one builds an anonymous RequestTask, hands the result to a ResponseCallback, and in onError passes errors[0] to callback.handleError. Each then launches the task with start(). One launch passes the progress text "正在准备". There is also a navigation path for My Ding. When logged in, it either switches tabs or starts MyDingIndexActivity with a position map, calls ActivityNavigator.beforeFinish on the current activity, and finishes it. It calls AppConfig2.onMyDingOpened on both logged-in paths. When logged out, it calls AppServiceFacade.navigateToPage(navigator, 1).

The breakage comes from the shared layer moving. The sibling files I am updating now import ApiError from com.renbera.api.error and ActivityNavigator from com.renbera.ui.util. They call ActivityNavigator.applyTransition where they used to call applyOpenTransition, and they use AppConfig2.prepareDingPosition1, 3 and 5 to set up MyDingIndexActivity before opening a given position. This file still imports com.renbera.task.error.ApiError and com.renbera.ui.navigation.ActivityNavigator, and it calls names that no longer match. TaskCallback stays at com.renbera.task, which matches the facade's new import, so that one stays as it is.

The fix is a rename, not a redesign. I point both imports at the new packages. I switch every task launch from start() to execute(), and that includes the overload with a message, so "正在准备" still goes through as the progress text. Before finishing the current activity I call applyTransition, which is what the other fragments call in the same spot. I could have kept thin shims in the library under the old names. But the other callers are moving to the new names, and keeping two vocabularies alive would only make this drift happen again. So this file moves with them.

The My Ding branch needs care. The ordering has to stay the same: start the activity, apply the transition, then finish, so MyDing replaces the current screen instead of sitting on top of it. The AppConfig2 call has to stay outside the inner tab-switch or new-activity branch but inside the logged-in branch, so that it still runs on both logged-in paths and never when logged out. The LoginFragment comment says positions 1, 3 and 5 pair with the matching prepareDingPosition call. So I use prepareDingPosition1 here, and I want to confirm that the position this method puts into the map is probably 1, so the pairing holds. The logged-out call to navigateToPage with 1 stays as it is.

Beyond this file, I still need to check RequestTask itself. execute() must exist in both the no-argument form and the String form and must start the work the same way start() did. I also need to confirm that any remaining callers of the old ActivityNavigator and AppConfig2 names, in files I am not touching here, are moved too. Otherwise the build fails somewhere else.

For tests, the first bar is that the module compiles. After that, a test of one representative request should check that success reaches the callback's onSuccess, and that an error reaches handleError with the first error and returns what handleError returns. The My Ding helper needs tests for three cases. When logged in with a new activity, the activity starts with the expected position, the transition runs, the current activity finishes, and the position prep is called once. When logged in with a tab switch, the prep is still called. When logged out, only navigateToPage with 1 happens and the prep is never called.